When the weekly running view is opened for the current week, any day with no data in the server response is cached as "0". That includes today and later days. As a result, runs recorded later today never show up in the weekly chart, because the day is never requested again. Past days with no data should still be cached so they are not requested every time. Today and future days should be fetched again on a later visit. This must not cause a repeated request loop while the screen redraws after a response.

Right now loadWeek calls fillWeekModels. For the first day missing from the SPUtils day cache, it resets startCalendar to Monday and requests the whole Monday-to-Sunday range, then returns false. In the success callback, every day from start to end that is still empty gets stored as "0", and loadWeek runs again. Storing "0" is the only thing that stops the second pass from sending another request. It applies to every day in the range, so today and the rest of the week are frozen at zero. Data synced afterwards is never fetched, because the cache entry is no longer empty.

I will limit the "0" placeholder to days strictly before today. I build a todayStart calendar with hour, minute, second and millisecond set to zero, and compare each day against it with preS.before(todayStart). Today and later stay uncached. That brings back the loop the placeholder was preventing, so I will guard the redraw instead. A skipFetch field is set true around the loadWeek call inside the callback and cleared right after. fillWeekModels only starts a request when the day is empty and skipFetch is false. I prefer this to writing a marker with a timestamp into the cache. It keeps the cache format unchanged and only affects the redraw that follows a response. A later navigation or visit still sees the empty day and requests it.

The failure branch for codes such as "-400" and "-100" currently only hides the progress. I will also increment loadCount there, as the success path probably accounts for it. The progress or load-completion logic that reads loadCount still needs a look to confirm this is right. I also need to check what fillWeekModels does with an empty day when skipFetch suppresses the request. It should fall through to a zero or blank value rather than fail on parsing. If loadWeek throws, skipFetch would stay true. That is worth noting, but the call is synchronous, so the set-and-clear pattern is acceptable.

A test should open a week containing today where the response has no entry for today. It should check four things: past empty days are stored as "0", today and later days remain empty in the cache, only one request is made during that load, and reopening the week sends a new request covering today.